Each layout binding class, including the one for the access point status end-user layout, still has public `inflate` and `bind` overloads that take an untyped `Object component` and are marked deprecated. They invite callers to pass arbitrary components and make the public surface larger and noisier. I want only the plain `inflate` and `bind` entry points left, with the default binding component always used. The classes should stay the same to use otherwise.

Today every public entry point in `AccessPointStatusEnduserBinding` is a thin wrapper. The three-argument `inflate` forwards to a deprecated four-argument overload, passing `DataBindingUtil.getDefaultComponent()`. The one-argument `inflate` forwards to a deprecated two-argument overload that takes a component. `bind(View)` forwards to a deprecated `bind(View, Object)`. Only the deprecated overloads actually call `inflateInternal` or the base `bind` with `R.layout.access_point_status_enduser`. Every non-deprecated path ends up supplying the default component anyway, so the extra overloads only add public surface.

I plan to fold the real work into the remaining methods. The three-argument `inflate` will call `inflateInternal` directly with the default component. The one-argument `inflate` will delegate to `inflate(inflater, null, false)`, so the null-root, no-attach defaults live in one place. `bind(View)` will call the base `bind` with the default component and cast the result as it does now. Behaviour for existing callers of the non-deprecated methods stays the same, because the arguments that reach `inflateInternal` and `bind` are unchanged.

The same pattern applies to the other binding classes (`PdfBinding`, `EmailBinding`, `DialogBinding`, `HeaderBinding`, `MarkerBinding` and more), and I will make the identical edit in each. Any code that calls the component-taking overloads will stop compiling, so I still need to search the project for such calls. A test should inflate each binding with and without a root and bind an existing view. It should check that the correct layout is used and that the binding comes back non-null.